In the channel list, only channels the user owns show the "joined" check icon and the OK state colour. Channels the user has joined but does not own look like open, password-protected or closed ones, and tapping them is handled as if the user were not a member. Any channel the user belongs to should show as joined and open directly.

Today `getStateIcon` and `getStateColor` in `ChannelRowViewModel` pick `ic_done_white_24dp` and `state_ok` only when the membership exists and `isUserOwner()` is true. Otherwise they fall through to the password-protected and closed branches. The adapter's `handleChannelAction` uses the same owner test to choose a listener callback, so an ordinary member is routed as a stranger. The fix is to test `isMember()` in all three places, so row state and click routing always agree. The null check on `getMembership()` stays first, so a channel with no membership still falls through to the password and closed checks. Whether an owner also counts as a member in `isMember()` needs a look; if not, owners would lose the check icon. The listener methods are renamed to `onChannelOpen`, `onChannelRequest` and `onChannelTap`, so every implementer has to follow.

Along the way I rename `isChanged` to `hasChangedFrom` in the base class and both subclasses. The adapter's callback overrides, whose names (`e`, `f`, `C`, `m`) are unclear, become the standard `areContentsTheSame`, `areItemsTheSame`, `onCreateViewHolder` and `getItemViewType`.

Tests should cover four cases. A non-owner member gets the check icon and `state_ok`. A channel with null membership that is password-protected and not closed gets the key icon. A closed channel with null membership goes to `onChannelRequest`. A member goes to `onChannelOpen`.